The wallet screen shows the coin balance, but there is no way to see past top-ups from it. Users who buy coins want a top-up history reachable from the wallet that lists each purchase, for example "500 Coins" with "+ 500", so they can check that what they paid for actually arrived. Separately, after a Google Play purchase finishes, the user should get a clear "Purchase completed" message rather than just a silently changing balance. Both behaviours should be covered by the screen tests, using real server state rather than mocked data.

Right now `open` in `PaymentScreensTest` signs in with `verifyCode` and then immediately builds `MainActivity` on "home" and sends the deep link. There is no point between signing in and launching the screen where a test can put data on the server. The wallet test only reads `getBalance` and waits for `tv_coin_value` to match, so it never touches history. The purchase test polls until `coins()` reaches `before + 100`. That shows the server credited the coins, but it says nothing about whether the user was told.

For the history I need at least one Google charge to exist before the wallet loads. It has to be created after `verifyCode`, because creating an order needs the signed-in session, and before the activity starts, so the first load already includes it. I'm adding an optional `before` lambda to `open` that runs exactly there. Other tests keep working unchanged because it defaults to a no-op. I could instead seed the data after `open` and force a refresh, but that depends on a reload path and invites races with the first fetch. In the lambda I create a `coins_500` order and charge it through `chargeGoogle`, and only afterwards read the balance, so the balance assertion includes the new coins.

In the test I then click `ll_topup_history` and wait until `texts()` contains both "500 Coins" and "+ 500". That means the wallet layout and the history screen still have to be built, and the exact label formats must match. For the purchase flow I now wait for the "Purchase completed" toast and then assert the balance once. That ties the check to what the user sees. It probably also requires the toast to be shown only after the server confirms the purchase, which I still need to check in the payment page.